The application class no longer builds against the reworked shared libraries. The station-session provider it installs has been replaced, and app globals, cache field definitions and the config builder now expose plain Kotlin properties instead of getter/setter methods. WorkManager's configuration provider now expects a property rather than an override method. Callers elsewhere have moved to reading the application instance as a non-null value and the current activity as a property. The startup class needs to line up with all of this, so the app compiles and starts up as before.

Right now onCreate builds the AppConfig by calling setApplicationId on the builder. It launches an IO coroutine that loads station devices through AppGlobals.getStationRepository(), installs DocumentSessionProvider.getInstance() through AppGlobals.setStationContainer, and passes resources through CacheFieldDefinitions.setResources. All of these now exist as properties, and the session provider is replaced by DocumentSession. So I assign applicationId, load the devices through AppGlobals.sessionManager, set AppGlobals.stationContainer to DocumentSession.create(), and set CacheFieldDefinitions.resources directly. The order stays the same: the device load and the library refresh are still launched before the container and resources are set, so the race the existing comment warns about is unchanged. That is not something I am fixing here.

WorkManager's Configuration.Provider is now a property in the version we build against, so getWorkManagerConfiguration() becomes an override of workManagerConfiguration with a getter. The body builds the same DelegatingWorkerFactory, so falling back to the default for workers that AppWorkerFactory returns null for still works. A getter builds a fresh Configuration on each read, the same as the old method did.

In the companion, other code now reads DocViewerApp.applicationInstance and passes it straight to StationStorage.loadStation and VaultStorage.loadVault. A nullable type would force a !! at every call site. So I make applicationInstance non-null and do the !! once inside it. Then context drops its own !!, and the doc comment ("throws if read before onCreate") now holds for both. The edge case is any caller that checked applicationInstance for null to detect early startup. That null check still compiles, but reading applicationInstance would now throw, so those callers still need a look. I make currentActivity a public property with a private setter instead of keeping the getCurrentActivity() function. Writes stay inside the class.

Beyond this file, the shared libraries' property renames ripple through fragments and helper objects, and those have to change alongside it. A test should check three things: reading context or applicationInstance before onCreate throws, after onCreate AppGlobals.stationContainer is set, and workManagerConfiguration carries a delegating worker factory.